The floating widget's drag listener checks its arguments through calls on a helper whose names are unclear, i9.b_2.f and i9.b_2.e. It is hard to tell from these calls that they are null checks. The checks should use the standard Kotlin runtime null-check helpers instead, so anyone reading the listener can see at once what is enforced.

Right now onTouch in FenvoDorDragListener checks v and event with i9.b_2.f before it reads the action. In the click branch, when the release comes less than 300 ms after service.lastTimestamp, it checks controlsGroup with i9.b_2.e under the label "$groupCamControls". From how they are used, f probably checks a non-null parameter and e a non-null expression value. Nothing at the call site says so, though. The same pattern shows up in other listeners such as HomeClickListener, PermissionResultCallback and RenameClickListener, and they are moving to kotlin.jvm.internal.Intrinsics in the same sweep.

I'll import Intrinsics and call checkNotNullParameter for v and event, and checkNotNullExpressionValue for controlsGroup. The label strings stay exactly as they are, so any exception message reads the same as before. I could keep the helper and only rename it, but Intrinsics is the standard, recognizable API, and it matches what the sibling classes are getting. Behaviour should not change: the touch handling, the 300 ms click threshold and the visibility toggle of the controls group are untouched. A test should check two things. A quick press and release still toggles controlsGroup between VISIBLE and GONE. A null argument still throws at the start of onTouch.